Calls to DialogUtil.showMessage across the app, including the submit listener on the savings-notice screen, wrap their first argument in an explicit cast to Context. The arguments are already activities or context fields, so the cast adds nothing. Many of these files import android.content.Context only for that cast. The result is noisy code and imports that exist only for the casts. I want these calls to pass the activity or context directly and the unused imports gone. The messages shown and the account and amount checks must behave exactly as they do now.

Today ChuXuNoticeSubmitClickListener validates the account and amount before it submits, and it shows an error through DialogUtil.showMessage((Context) activity.context, ...) at each failed check. There are six such calls: a blank account, a trimmed length over 4 but outside 12 to 16, a length of 4 or less that is not exactly 4, an empty amount, "0"/"0.0"/"0.00", and an amount below 50000. The Context import exists only to serve those casts. The same pattern shows up in handlers, tasks and click listeners in both the landania and brinevik packages. The casts are probably left over from code whose argument types were once less specific.

The fix is to drop the cast at each call and remove the android.content.Context import wherever nothing else in the file uses it. Before that, I need to confirm two things. First, the declared type of each argument, such as activity.context, activeInstance, owner.activity and activity.instance, must already be a Context or a subclass of it, or the call stops compiling. Second, DialogUtil must have no overloaded showMessage where the cast currently picks which overload runs. If there were, removing the cast could quietly redirect the call. In files that still reference Context elsewhere, the import stays. I can't assume every touched file can lose it, so each one needs a check.

Nothing about the behaviour should move. The message strings stay the same, and so do the order of the checks, the early returns and the 50000 comparison on Double.valueOf(amount). The test is mostly the build: every touched file compiles with no unused-import warnings. A quick check of the notice screen should still show "请输入账号后4位！" for lengths like 3 and "输入金额应大于50000元！" for amounts below 50000, and should let exactly 50000 through.